The stats callback that tracks remote video resolution, frame rate and call quality is harder to read than it should be. It is cluttered with casts that do nothing, and with locals that copy a session field once and are used a few lines later. One of these holds the call id but is named isPictureInPicture, which misleads anyone reading the quality logic. I want this code tidied so it reads plainly, with no change in behaviour. The same remote-stream updates and quality events must still go out with the same values, so a later fix to the freeze or quality logic starts from clear code.

Inside the stats callback, once frameRate is filled in on actualResolution, the code copies session.id into an int named isPictureInPicture and session.eventSink into a local called eventSink. Both are used further down. The id goes to updateRemoteStream when the received size changes, and it also becomes callId on the type 33 quality event. The sink is cast to CallEventDispatcher for both calls. The name isPictureInPicture is wrong for what it holds, which is the call id, and it is the main source of confusion. There are also casts with no effect. In create, arg.name already has the type it is cast to. In the ratio calculation, Math.min of two doubles is already a double, so the (double) cast on its result adds nothing.

My plan is to drop the two locals and read session.id and session.eventSink at the point where they are used. I am keeping the CallEventDispatcher cast, because the sink is typed as CallEventSink and the dispatcher methods need the cast. I could rename the local to something like callId instead. But each value is used only twice, close to the point of use, so a local adds indirection and nothing else. Removing the redundant casts is purely cosmetic.

The one semantic point to check is that reading the fields late is the same as taking a snapshot. The code between the old snapshot and the uses only works on actualResolution, the freeze score, receivedSize and quality. Going by the lines I am touching, none of that assigns session.id or session.eventSink. It is still worth checking whether any other thread can reassign those fields while the callback runs, though that seems unlikely. The frozen-stream scoring and the quality thresholds stay exactly as they are. SetSuccessObserver and PeerObserver have the same copy-then-use pattern around callId and the event sink, so I am tidying them in the same way to keep things consistent.

A test should feed in stats reports and check the outputs. When the resolution changes and the fps condition allows it, updateRemoteStream must still be called with session.id, session.remoteStream, and the new width and height. A quality change must still dispatch an event of type 33 whose callId equals session.id and whose quality level is the same as before for the same requested and actual values.